The reminder-channel tests set up the master's 24-hour reminder by adding a made-up setting to local global data. The SMS screen now reads settings from the server on resume, so that setup never reaches it. The tests should use the reminder as the server stores it, switched on and saved there, so they exercise what the app really shows.

Today the test helper builds the reminder with `SmsSettingsFragmentTest.reminder("24 hours", 24, true)`. That creates a fresh `SmsSetting` and appends it to `GlobalData`'s master settings. The test then flips `is_send_whatsapp_by_android` to paused on that local object. `SmsSettingsFragment.onResume` now asks the server through `getMasterSmsSettings` and `getMasterNotificationSettings`, and each answer shows the settings again. So a setting that lives only in memory is probably replaced by what the server holds, and the paused WhatsApp channel never shows.

The shared helper `reminder` now fetches the stored reminder and saves it with only the enabled flag. It cannot also set a channel status. So here I call `stored(24)`, set it enabled, mark WhatsApp paused, and save it with `CustomerApi.saveSmsSetting` through `TsvcMaster.ok`, all before opening the editor. A test should then pin down that the editor shows WhatsApp as paused for the reminder the server returned.